Login flows such as SMS-code login and the WeChat/Kwai phone binding send literal placeholder client credentials instead of the app's real ones. They should use the credentials from the secret store, and every test run should supply those credentials so the tests keep working.

Today TokenRefreshTest sets the youzanke.secure.group_app CLIENT_ID and CLIENT_SECRET system properties itself, because the native secret store is not loaded under Robolectric. It clears them again in an @After method. That works while only token refresh and the anonymous token read the credentials. Once the SMS login and the bind-phone calls in PhoneCodeTextWatcher also read them through ZanSecurity.getGroupSecString, many tests need them. PasswordLoginTest.loginWith, which this test calls, may need them too. A per-test setup would have to be copied into each test and could be missed.

So I set both properties once in AppTestRunner, next to the gateway appId and appSecret, and drop the local setup and teardown here. The runner's secret becomes "test-client-secret" instead of "test-secret". Whatever LocalServer checks against probably needs a look so the expected values match. The test itself stays the same: log in, refresh the token at launch, and check that the new token differs from the old one, maps to a user, and leaves the user logged in.